The Robolectric view-model tests build their own test WorkManager with only a synchronous executor. They run work without the app's Hilt worker factory, so workers the app relies on cannot be built the way they are in production. Tests should run WorkManager as the app configures it, with the work still executing synchronously.

Each of these tests currently calls WorkManagerTestInitHelper.initializeTestWorkManager with a bare Configuration that sets only a SynchronousExecutor. WorkManager therefore falls back to its default worker factory. Any worker that needs injected dependencies, which is what the app's Hilt factory supplies, probably fails to instantiate, or behaves differently than it does in the app. The same three-line setup is also copied into every test (movies, series, artist, playlists, downloads, ZennoTec).

I'll add one helper next to appSession in the shared test utilities. It reads app.workManagerConfiguration.workerFactory from the BranoDorApp and builds a Configuration that keeps that factory but swaps in the SynchronousExecutor. Reusing the app's own factory is better than rebuilding a factory in tests, because the two can't drift apart. Each test then calls this helper instead of the inline setup and drops its androidx.work imports. The helper takes BranoDorApp rather than Application because it needs workManagerConfiguration. A test should confirm that a Hilt-injected worker, such as a download, actually runs when enqueued under the helper.